When a player uses the join command to switch straight from one minigame to another (BedWars, ShipWars, Spleef or SkyWars), they are not cleanly removed from the game they were already in. Their old game state lingers. Joining any of these games should first take the player out of whatever they were in, so they start fresh.

Right now each minigame branch of the join command resolves the entity, falling back to a fake player when none is present. It calls entity.m_6350_(), whose meaning is unclear from its name, and then runs the game's join procedure directly: BedWarsDimJoinProcedure, SwDimensionJoinProcedure, SpleefJoinProcedure or SkyWarsJoinProcedure. Nothing tears down the player's previous game participation first. That is probably why switching games leaves stale state behind, such as team membership or counters from the old game.

The existing LeaveFuncProcedure, taking world and entity, seems to be the right cleanup step. I'll call it in each of the four game branches just before the join procedure. I'm not touching the Lobby branch here; whether it already handles leaving still needs a look. I'm calling the leave procedure in the command rather than inside each join procedure, which keeps the join procedures unchanged. The trade-off is that any other caller of those join procedures won't get the cleanup.

LeaveFuncProcedure must cope with a player who isn't in any game, since a first-time join now calls it too. It must also handle the fake-player fallback. A test should check two things. First, joining game B while in game A leaves no trace of A. Second, joining from an idle state still works.